The gym switcher bottom sheet currently lists only the existing gyms. It has no heading telling the user what they are choosing, and it gives no way to add a gym from there. A user who trains somewhere new has to leave the switcher to set that place up. The sheet should show a location heading at the top and an entry at the bottom for creating a new gym. Both should appear even when there are no gyms yet.

Right now PickerBottomSheetContent is a LazyColumn that only runs items(items) and renders a selectableGymItem for each GymSwitcherItem, passing onEvent through. An empty list gives an empty column, which the KDoc says outright, and there is nothing to point the user at creating a gym. I'll put a standalone item before the list with a Text that uses the existing R.string.gym_profile_location resource, padded by 16.dp. After the list I'll add an item for newGymItem(onEvent). Both go inside the same LazyColumn as separate items, not in a Column wrapped around it, so everything scrolls together. Because they don't depend on the list, an empty gym list still shows the heading and the footer. The KDoc needs updating to match.

newGymItem should send its events through the same onEvent callback, so the ViewModel stays the single sink. I still need to check that newGymItem exists with that signature and that its tap leads to the name dialog and a save. The test in GymsJobsTest should cover the whole path. It should open the switcher, tap the gym_profile_create_new_gym text, type "Garage gym" into the EditText and save with dialog_save_text. Then it should wait until the gym DAO holds a locallyUpdated gym with that name, and confirm the new gym shows up when the switcher is reopened.